The auto-call floating video window decides almost everything from the call cache's run status: whether a tap closes the window, which label shows ("等待中..." or "对方已关闭摄像头"), whether the face/yellow check runs, whether remote or local video is bound, and whether incoming call messages are handled. These checks compare against bare numbers 2, 3 and 4, and the same numbers recur in the related float window services and the RTC small view. Readers have to rely on comments to know what each number means. The statuses should be referred to by name everywhere, with no change in behaviour.

Right now the auto-call view reads `mCallCache.getRunStatus()` and compares it against literal integers. Status 2 is the waiting phase where the face or yellow check runs: taps on the video are ignored, `toCheckFaceYellow` only snapshots in this state, and `setupVideo` calls `CallUtil.autoCallVideoSet()` before binding. Status 3 is the connected call. It resolves `mFriendUid` in `initVideo`, hides or changes the label, chooses `setupRemoteVideo` over `setupLocalVideo`, and gates `busRouterCallAction`. Status 4 is written just before `CallUtil.releaseCall` in the first release path, and in the second path that write comes after the earned coin is stored and before the duration check that can reject the call instead of releasing it. The connect path writes 3 after posting "tagCallStart".

Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the comments are spread across files. The RTC small view writes 4 before releasing, and both float window services decide `mIsRegressCall` by checking for 3. If someone mistypes one of these numbers, nothing catches it, and searching for "where do we mark a call as running" means grepping for the digit 3. Named values on `CallCache` fix that. I'll use `WAITING` for 2, `RUNNING` for 3 and `FINISHING` for 4. They belong on `CallCache` because that class owns `getRunStatus`/`setRunStatus`. I still need to look there to see whether such constants already exist or have to be declared. Either way, their values must stay exactly 2, 3 and 4 so every comparison keeps its current meaning.

I considered replacing the int with an enum. That is more type-safe, but it changes the `setRunStatus`/`getRunStatus` signatures and every caller, including `CallUtil` and anything that persists or logs the status. It is also unclear what statuses 0 and 1 mean, or whether they are used, and I'd have to understand that before designing an enum. Plain int constants give readable call sites with no change in behaviour, which is all this task asks for.

The edge cases are about keeping the conditions exactly as they are. Some checks use `!=` and others `==`. For example, the label logic shows "等待中..." for any status other than running, so that covers 2, 4 and any unnamed value. The tap handler closes for anything other than waiting. I am only swapping the literal for its name and leaving every operator alone. The order in the connect path also stays: the running status is set after the "tagCallStart" post, so subscribers still see the previous status. In `finish`, `earnCoin` is still captured before the finishing status is set. The existing comments that say "status 2/3/4" can stay; they still describe the same values.

The other call sites should move in the same change so the codebase doesn't mix names and numbers. `CallRtcSmallVideoView` writes the finishing status before release. `CallRtcVideoFloatWindowService` and `CallAutoVideoFloatWindowService` compare against running in `finish` to set `mIsRegressCall`. There may be more literal uses in `CallUtil` or elsewhere. A search for `setRunStatus(` and `getRunStatus() ==`/`!=` with digits should find them.

A test should first pin the constant values to 2, 3 and 4, since everything depends on that. Beyond that it should check a few behaviours. A cache at running with `isFriendCloseVideo()` true gets the camera-off label, and at waiting it gets "等待中...". `busRouterCallAction` returns early unless the cache is running. The release paths leave the cache at the finishing status. The float window services set `mIsRegressCall` only for a running, non-null cache.